The side panel of the document form relays its six button and field actions through static helpers with opaque numbered names. Nobody reading a listener can tell which action it triggers without opening the panel class. These relays should carry names that say what each action does, and the behaviour should stay exactly as it is today.

DocumentSidePanel has six static relays named access$000 through access$500. Each takes the panel and an ActionEvent and forwards to the real work. One applies due days. One opens text modules for slot 1 with text1Area and text1Button. One does the same for slot 2 with text2Area and text2Button. One recalculates. One handles the shipping choice. The last recalculates only when the panel is not loading. A comment already names the matching listeners, but the method names are unclear and give no hint which listener calls which. I will rename each relay after its action: onApplyDueDays, onTopTextModules, onBottomTextModules, onRecalculate, onShippingChosen, onPricingChanged. The bodies, including the loading guard, stay untouched.

I am keeping the static relays rather than folding the listeners into lambdas, because that would be a larger structural change. The six listener classes each call their relay from actionPerformed, so every call site has to be renamed at the same time or compilation breaks. Any other callers of the old names probably need a search too. A test should check that each listener still reaches the same panel method, and that a pricing change does nothing while loading is true.